Several class names in the bitmap and logic packages are misspelled: ImageLoaderEnigne, BitmapCacheEnigne and HistroyLogic. The typos make the classes hard to search for and easy to mistype when calling them. They should be spelled correctly everywhere they are referenced, with behaviour left unchanged.

The core manager calls ImageLoaderEnigne.getInstance().start(appContext) during init and stop() during uninit. The same misspelled class is referenced by AsyncLoaderImageView, ImageTask, ImageTask2ViewBkg, the AbsImageTask doc comment and EngineJobsTest. BitmapCacheEnigne and HistroyLogic have the same kind of typo. Here I only need to point the import and the two calls at ImageLoaderEngine. Keeping a deprecated alias under the old name would spread the typo further, so I'll do a straight rename across every caller.

Other places need the same edit: the loader class itself (its constructor, getInstance, and its bitmapCache field type, which becomes BitmapCacheEngine), the LoadImageSuccess references, GlobalEvent, HistoryListAdapter and LogicRulesTest for HistoryLogic. I'm leaving the internal names alone, such as the mImageLoadEnigne field and the TAG string, so log output stays the same. The existing tests should still compile and pass, including the one that builds the loader by reflection through getDeclaredConstructor. Passing them shows the rename changed no behaviour.